The trip state interactor still calls the state repository and the trip settings by their old method names, which are being renamed across the project, so this code will no longer build. It needs to follow the new names without changing how trip state behaves.

Right now `setStateFlag` delegates to `stateRepository.saveFlag`. Both `saveTrip` and the zip that combines the stored flag with `routeInteractor.watchTrip()` read the flag through `observeFlag`. `isDefaultSetting` reads `getSettings().isDefault()`. The repository and settings APIs are moving to `setFlag`, `getFlag` and `isAutoAccept`, so every call site here has to follow. The same rename reaches other callers too: `CommentMapper` moves to `getNote()` and `firstText()`, and probably further files not yet checked. I could keep the old names as aliases on the repository, but that leaves two names for the same behaviour, so I'll update the callers instead.

The risk is a quiet change in meaning. I still need to confirm that `getFlag` emits the same stream as `observeFlag`. If it emits only one value, the zip with `watchTrip()` would pair only once. I also need to confirm that `isAutoAccept` reads the same field `isDefault` did. Tests should pin three things: `setStateFlag` still passes its argument through, `saveTrip` still builds an offer carrying the stored flag, and the zip's output for each combination of stored flag and trip setting is unchanged.